The strength test screen loads its results, but nothing draws them. Each emission only refreshes the progress theme colour and the value is thrown away. Users should see their loaded strength results on screen, the same way the other health test screens show theirs.

Right now the observer in StrengthTestFragment ignores whatever it receives. It sets binding.progress from viewModel.settings.theme.primaryColor() and calls executePendingBindings so the colour applies at once. The emitted value is never read, so the loaded results never reach the UI. The other health screens are getting the same fix. Flexibility, measurements and microfit each subscribe a DiaryObserver with their own screen number, and tracing routes its existing observer the same way. For consistency I'll pass the strength value to DiaryObserver's case for this screen rather than write separate drawing code here.

I keep the theme refresh and the immediate flush first. After that I call DiaryObserver(21, this).onChanged(value) inside the same observer, so one emission both colours and draws. Adding a second subscription would split that. I still need to confirm that case 21 in DiaryObserver handles this fragment and the value's type. It probably also has to cope with a null emission, since the observer is typed Any?. A test should check that an emission updates the progress colour and that the results view gets filled.